Across the DAOs, lookup conditions are built by pasting member and family ids, and the usernames used to look up families, into the SQL text after running them through an escaping helper. Values should instead be passed to the query layer as bound arguments, separate from the condition text. That keeps the conditions readable and stops quoting rules from living in every DAO. The queries must still return the same rows in the same order. The BMI DAO needs this too.

Right now LBmiInfoDao's private find(String condition) hands a finished WHERE fragment to DaoCenter's queryOneData. Each public method builds that fragment by wrapping the id in DatabaseUtils.sqlEscapeString(String.valueOf(...)) and concatenating it. There are three such methods: findPendingSysBmis by familyId, plus findByMemberId and getLatest5Bmis by memberId. The other DAOs are moving to the same shape, where queryOneData takes the condition with ? placeholders followed by the values. So find becomes find(String condition, String... args) and passes args straight through. Each caller supplies its placeholder condition and the raw id. The android.database.DatabaseUtils import then has no users left and goes.

The ordering and limit clauses ("order by createDate", "order by createDate desc limit 5") stay in the condition text. The queries should behave as before, assuming queryOneData binds one argument per ? in order. One edge case differs: String.valueOf(null) used to give the literal 'null'. A null id now goes in as a raw bound value, and how the query layer binds that still needs a look. A test should insert BMIs for two members, including a deleted one, and check several things. findByMemberId should return only the live rows, oldest first. getLatest5Bmis should cap at five, newest first. An id containing a quote should match exactly.